SharedSettings derives its default number-format locale by calling a top-level getCurrentLocale imported from the locale package. Other code, such as LocaleSettings and DateTimeFormatters, goes through LocaleUtils. SharedSettings should read the current locale the same way so the project stays consistent and compiles.

Today the secondary constructor that builds SharedSettings from SettingsDefaults fills numberFormatLocale by calling getCurrentLocale(defaults.context) and taking toString(). That function comes from a package-level import of locale.getCurrentLocale. The rest of the locale handling I'm touching, such as LocaleSettings and DateTimeFormatters, calls LocaleUtils.getCurrentLocale(context). So this is the one place still depending on the loose function. I want a single entry point, so I will switch the import to locale.LocaleUtils and qualify the call.

Behaviour should not change: the same context is passed and the result is still turned into a string. The other constructor fields are untouched. I still need to search for any remaining callers of the bare getCurrentLocale before deciding whether it can go. A test should check that a SharedSettings built from defaults has a numberFormatLocale equal to LocaleUtils.getCurrentLocale(context).toString().